Product search results stop after the first page. Scrolling to the end of the list never loads more matches, so a query with more hits than fit on one page shows only part of them. Load-more should fetch later pages, and each new search should start again from the beginning.

Today the search request always sends Constants.one as the page parameter, so every request, including the load-more call, asks for page one. In product mode (currentmode == 1) the whole response handling is also wrapped in an if (i==0) check. That means a load-more response, with i not zero, is parsed by nobody and silently dropped. Both defects together cap the list at the first page. I'll send the fragment's page field as a string and reset page to 1 when i == 0, so a fresh query never continues from the last search's offset. I'll also remove the outer i==0 guard so later pages are parsed too. The inner i==0 branch still separates replacing the list from appending to it.

I still need to check where page is advanced for load-more, probably in the scroll or end-of-list listener, so that the next request asks for page two and not page one again. The test should search "shirt" (14 hits, 10 per page), scroll to item 9, and expect 14 items. It should then search "blouse" and expect 11 items. That proves the new query started at page one instead of carrying on from the shirt paging.